When scrolling the test items list, recycled rows keep showing the item they were first created for. The title, unit and id stay stale, and a number typed into one row's result field shows up on a different item. Each row should always show its own item's details and start with an empty result field, so that entered results stay with the right test.

In getView of TestItemsAdapter, a row is filled only when it is freshly inflated. That includes setting the _id text, the name and unit, the EditText input type and its focus listener, and the name click listener. When the ListView passes back a recycled convertView, the method moves the cursor but returns the view untouched. The row then keeps the previous item's id, title and typed result. The focus listener is tied to the row view and probably reads this row's _id and result views on focus loss, so a stale _id would also send the value to the wrong item.

My fix is to inflate only when convertView is null and then refill every field for the current position on every call. I could cache views in a ViewHolder, but refilling is what fixes the bug, so I keep it minimal. The result EditText is cleared with setText(null), because text typed for another item must not carry over. Listeners are attached again on each call, and each one carries the row view.

A test should get row 0, type into the result field, and pass that row back as convertView for position 4. It should check that the same view comes back and that it shows title index 4 and the unit 秒. It should also check that the result field is empty.